Applying an HTML template to a page today can only be done by calling the generation worker directly and handing it a hand-built region map such as "BodyContent" → "Main". There is no Apply Template wizard in the IDE. A user should be able to open a wizard on a page, pick one of the project's templates, and decide which template region each of the page's editable regions (or its body) goes into. Finishing the wizard should remake the page from that template. Until this exists, the feature cannot be reached from the IDE at all.

The template add-in test covers two things right now. One is that saving a changed .jht template remakes the pages based on it. The other is that applying a template to a plain page, by calling `TemplateGenerationWorker.applyFromTemplate` with a context, the template, the page and a literal map of `BodyContent` to `Main`, puts the page's body into the `Main` region. That second test skips any user-facing flow. The region map is made up in the test, and no panel lists templates or regions.

My plan is to add a wizard made of two traversable panels. The first lists the project's templates of the page's kind and stores the chosen one under a selection key. If nothing is chosen, its onExit should throw `TraversalException`. The second panel builds a table of page regions against template regions, defaulting the body to `BodyContent`. A region with the same name maps to itself. Any other region maps to the template's first region, or to "unresolved" when the template has no regions, and "unresolved" drops that region's text. The result goes into the context as `Er2NewErMap`. Finish then calls the worker with that map. I'd rather reuse the worker than write a second way to rebuild pages.

Because the wizard path will now cover applying a template, the direct-call test in the add-in test becomes redundant. I'll remove it, along with its `TemplateGenerationWorker` import and the sentence in the class comment that describes it. A new wizard test should pin down the flow: with no template in the project, the selection panel refuses to go on. After the template is added, the regions panel maps the body to `Main`, and doFinish produces the TemplateBased header comment followed by the template's text with `<p>my page</p>` inside the Main region.